The same magic numbers are copied across several screens: the Stockholm fallback coordinates, a map zoom of 10, a two-column grid, and a 24 px image corner radius with zero margin. The copies have already drifted (one longitude is written 18.06324). These values should live in one shared place, so each is tuned once and every screen agrees.

In MapFragment, displayStockholmAsDefaultLocation hard-codes latitude 59.334591 and longitude 18.063240 before calling presenter.getMapEvents. The static zoomLevel field starts at 10f. EventDetailsActivity repeats the same coordinates and zoom, and EventsActivity and ExploreFragment repeat the same coordinates. The grid screens each pass 2 columns, and the image adapters each pass a 24/0 rounded-corner transformation. ExploreAdapter even holds the radius and margin in local variables. The literals already disagree on form: 18.06324 in one place, 18.063240 in another. They are equal as doubles, but the split shows copy-paste. I am putting these values into a single Constants class in the domain core package, since every call site can already reach app.dalvaren.domain. I am not using Android resources, because zoom and coordinates are used as plain floats and doubles.

In MapFragment I import Constants, set the zoomLevel initializer to DEFAULT_ZOOM, and replace both coordinate literals. The order stays the same: the params are set, the request is sent, then the camera moves. DEFAULT_ZOOM must be a float, so it works both as the field's initial value and in CameraPosition.zoom. The values must match the old ones exactly so that behaviour does not change. A simple check that the constants equal 59.334591, 18.063240, 10f, 2, 24 and 0 would pin that down.